The conversations and drafts list in the messages screen cannot be built against the shared core list delegate. The core delegate is untyped: its callbacks take a `LayoutContainer` and `Any`, and its parameter names differ from what the messages code uses. The conversation, draft, margin and padding delegates should be declared with only their item type. Each bind should get its item already typed, so the list code stays readable and type-checked.

The messages delegates in this file declare `ListAdapterDelegate<LayoutContainer, X>` and pass `layoutRes`, `bind`, `areItemsTheSame` and `isForViewType` as named arguments. Their bind lambdas use `containerView` as if the holder were the receiver. The core class matches none of this except the `bind` name. It is non-generic, takes `layoutResId`, `diffItemsTheSame` and `belongsToItem`, and its callbacks are `(LayoutContainer, Any) -> Unit`. I am making the core class generic in the item type and using those names. The holder passed to bind is always a `LayoutContainer`, so I am making bind a receiver lambda, `LayoutContainer.(T) -> Unit`. A second type parameter for the holder would carry no information, so every delegate here drops to a single item type. `Margin` and `Padding` also need to exist as item types for the margin and padding delegates.

Adapters hold delegates for mixed item kinds, so lookup works on `ListAdapterDelegate<*>`. The delegate then casts the item to `T` inside `bindUnselected` and `bindSelected`, unchecked. That is only sound because `isForViewType` selects the delegate first. The lookup helpers and the core helper delegates (end of list, page loader) need the type argument and the renamed properties too. Any other callers of the old names still need a look.

Tests should pin down the following:
- the margin delegate matches only `Margin`, and `areItemsTheSame` always returns true for it;
- the padding delegate binds differently for `TOP` and `BOTTOM`;
- `find` returns the last matching delegate;
- a selected item gets the plain bind followed by `selectedBind`.